The generated members injector for ConnectivityCardFragment declares its event-bus provider with the type xm0, imported from a package named unnamed. That name is unclear and says nothing about what the provider supplies. The fragment's event bus is meant to be the Otto bus, and sibling injectors in this codebase already refer to it that way. The injector should declare the provider, the constructor and the create factory in terms of the bus type. Then the dependency is readable and matches how the fragment's base class receives its event bus.

Right now ConnectivityCardFragment_MembersInjector holds eventBusProvider as Provider<xm0>, and both the constructor and the static create method take a Provider<xm0> in the fifth position. The import comes from unnamed.xm0. The bus is then probably cast to xm0 somewhere in injectMembers before it reaches BaseMyFiberFragment_MembersInjector.injectEventBus, as it is in the neighbouring injectors. Nothing about xm0 tells a reader that this is the Otto event bus. Other injectors such as NotificationCardsFragment_MembersInjector already import com.squareup.otto.Bus, so the code is inconsistent across fragments.

The fix is to replace the xm0 import with com.squareup.otto.Bus and retype the field and both parameter lists as Provider<Bus>. The argument order and the forwarding call in create stay exactly as they are: analytics, view-model factory, feature flag, preference manager, event bus, share-password analytics, system util, intent util. The injector's behaviour therefore does not change, only the declared type. I don't want a local alias or a wrapper type, because the other injectors point straight at Bus and the whole point is consistency. Any cast of eventBusProvider.get() in injectMembers has to become (Bus) too, or it won't compile once xm0 is gone.

The same retyping is happening in ConnectivityCardFragmentLegacy_MembersInjector, CancellationCardFragment_MembersInjector and HomeFragmentLegacy_MembersInjector, so every injector should agree on Bus. I still need to check that BaseMyFiberFragment_MembersInjector.injectEventBus accepts a Bus, and that the component supplying these providers binds Bus. A test should build the injector through create with a Provider<Bus> and a stub bus, call injectMembers, and assert the fragment's event bus is that same instance.